The publish-flow company selection screen listens for the "action_process_close" event, but that listener is never released when the activity is destroyed. The activity then leaks, and a stale listener can call Finish() on a dead screen. The subscription should end with the activity's lifecycle.

Right now registerRecever subscribes to RxBus's "action_process_close" observable on the main thread and throws away the returned subscription. The bus is a singleton, so the anonymous SimpleSubscriber holds onto the activity and is never unsubscribed. Every time this page opens, it adds a subscriber that outlives it. A later close event would run Finish() and the Logger call against an activity that has already gone away.

The activity extends RxActivity and probably has addSubscription, which collects subscriptions for teardown. Wrapping the subscribe result in addSubscription ties cleanup to the existing lifecycle handling. Storing the subscription in a field and unsubscribing in onDestroy myself would duplicate what the base class likely does already. I still need to confirm that addSubscription unsubscribes on destroy. A test should open and destroy the activity, then post the event and check that the destroyed instance receives nothing.